The registration action lambda still refers to the androidx Compose and Android resource classes directly: the library Modifier and its companion, the Composer empty sentinel, the column measure policy helper, the ComposeUiNode setters and the R drawable and string ids. The rest of the codebase is moving to its own wrapper types for these. Cases 17 and 18 also cast their receiver to SummaryReportViewModel, even though the code treats it as the error report dialog view model. I want this file to use the same project types as its neighbours, with every lambda body behaving exactly as it does now.

This class is a single Function2 whose kind field selects one of many unrelated bodies. Several of those bodies are composable. They cast the first captured value to the library Modifier and build modifiers from Modifier.Companion. Case 15 creates a column layout node by hand: it reads the remembered value against Composer.Companion.getEmpty(), builds a policy with ColumnKt.columnMeasurePolicy and Arrangement.INSTANCE.getTop(), and applies the node setters through ComposeUiNode.Companion getters. Case 8 loads R.drawable.ic_glyph_clear_android, and case 10 resolves R.string.auth_empty_field. All of these tie the file to library and generated classes, while other files in the same registration area already use project-side equivalents such as ModifierCompanion.INSTANCE. That makes this file the odd one out, and it probably no longer resolves once those imports go.

I will swap each library reference for the project's wrapper one for one and leave the control flow untouched. Modifier becomes ComposeModifier, and the companion becomes ModifierCompanion.INSTANCE. The empty check uses ComposerEmptyHolder.EMPTY. The policy comes from ComposeValueCache.columnMeasurePolicy with Arrangements.top. The node setters come from UiNodeSetters and are applied with ComposeNodeFactory.update, while the attach callback goes through ComposeNodeFactory.init. Composer fields are read directly (compoundKeyHash, inserting) instead of through getters, and currentCompositionLocalMap() replaces the getter. The resources move to IconResources and StringRes. I could wrap the library classes behind a thin adapter and keep the old call sites, but the sibling files already use these project names directly, so an adapter would just be a second vocabulary for the same thing.

Group balance needs the most care. In case 8 both branches open with startReplaceGroup, with keys 772983122 and 773342257, and each one now closes with end(false) instead of endReplaceGroup. In case 15, startReusableNode is followed by createNode or useNode depending on inserting, and the node now closes with end(true) instead of endNode. I have to check that end(false) and end(true) on the project composer really close a replace group and a node group respectively. If they don't, the slot table becomes unbalanced, and that would only show up on recomposition. The setter order must stay measure policy, composition locals, key hash, attach, then modifier, because the content lambda runs after them with ColumnScopes.INSTANCE and flags 6.

The remaining edits are small but easy to miss. Cases 6, 7, 13, 14 and 16 change only the cast on obj2, and the changedFlags arguments they pass stay the same. The null modifier passed to IconViews.icon in the icon case stays null, with only its declared type changing. Cases 17 and 18 should cast to ErrorReportDialogViewModel. The current SummaryReportViewModel cast looks wrong given the variable names and how the value is used, and I should confirm that the captured object really is that view model. Composer, ComposerImpl and Painter are still used after the androidx imports go, so they probably resolve to project classes in the same package. I need to confirm that rather than assume it.

The same migration is running through the registration components, ComposableSlot and DispatchingFunction, so I should keep the names consistent with what those use. Any place that constructs this lambda with a SummaryReportViewModel for kinds 17 or 18 would now fail the cast and needs to be checked.

For tests, the file should build against the project types with no androidx or R imports left. For case 10, an empty field that had input should produce the auth_empty_field message, and in every other case errorText should be the empty string. For case 15, a first composition followed by a recomposition should create the column node once and then reuse it, with the TextFieldHolder remembered across both. For case 8, toggling between the two branches should leave the groups balanced.